The turret minecart entity no longer matches the rest of the codebase. The shared controller base type, the entity data watcher and the text component JSON adapter it relies on are moving to new method and type names, and neighbouring classes (the shop entity, book screen, written book item, packet buffer, status packet) are being updated in step. This entity still uses the old calls, so it falls out of line with them. Bring it in line so it keeps behaving exactly as now: syncing command text and last output to clients, saving and loading, firing while powered, and opening on interaction.

Today EntityTurret holds an anonymous TurretController whose syncToWatcher pushes the command text into watcher slot 23 and the last output, serialized with Component2.Serializer.toJson, into slot 24. entityInit registers both slots with addObject using StringProvider.defaultWatcherText(). Loading reads the controller from NBT and refreshes both slots with updateObject; saving writes the controller out. tickShot calls trigger at most once every 4 ticks while powered, interactWith calls interact and returns false, and onDataUpdated parses slot 24 back into the last output inside a try that swallows any Throwable, or copies slot 23 into the command text.

The need is a rename of the APIs this class calls. The controller base becomes AbstractDataHolder, with onChanged, getType, getName3, getComponent, setComponent, reset, readData, writeData, invoke and attachTo standing in for the old methods. The watcher uses define, set and getString in place of addObject, updateObject and getWatchableString. Component JSON goes through Component2.JsonNodeAdapter.toJson and fromJson, the way the shop entity, book screen and packet buffer are moving. Some names, such as getName3, are unclear. I still map each one by its role: command text to getName3 and reset, last output to getComponent and setComponent, so the slot meanings do not change.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that only postpones the rename and leaves two vocabularies. A direct rename is clearer and matches what the sibling classes are doing. The public accessor getController changes its return type to AbstractDataHolder, so any caller that depends on TurretController-specific methods still needs a look.

A few edge cases need care. The anonymous holder now declares getType() returning int, while the entity's own getType() returns Type2. They live on different classes, so there is no clash, but a misplaced brace would turn this into a compile error. Slots still have to be defined in entityInit before anything sets them, as the existing comment warns. The swallow-all catch around fromJson stays, so a malformed slot 24 string still leaves the previous output in place. The 4-tick guard and the false return from interactWith stay untouched.

A test should confirm that after readEntityFromNbt, slots 23 and 24 hold the loaded command text and the JSON of the loaded output. Updating slot 24 with valid JSON should round-trip into the controller's component, and invalid JSON should be ignored without throwing. Updating slot 23 should reset the command text. tickShot should fire on the first powered tick, not again for the next 3, and fire again at 4. Writing and reading NBT should preserve controller state.